The traffic video picture screen refers to the image-loading library through unclear single-letter names such as com.c.a.b.g, b_2 and calls like a() and c(). This makes the screen hard to read and maintain. It should use the library's ordinary, readable API like the rest of the app, with the same behaviour.

TrafficVideoPictureActivity keeps an image loader and a display-options object whose types are written as com.c.a.b.g and com.c.a.b.b_2. In onCreate it gets the loader singleton with g.a(), builds options with new com.c.a.b.d().c(), and calls a(url, pictureView, options) to show the picture named by the "url" extra. Nobody can tell what these calls do. ProfileFragment and UserDetailActivity are moving to Universal Image Loader's ImageLoader and DisplayImageOptions, so this screen should follow. I map g.a() to ImageLoader.getInstance(), the bare builder chain to new DisplayImageOptions.Builder().build(), and a(...) to displayImage(...).

Those other screens chain showImageOnLoading and the cache flags. Here there is nothing between the constructor and c(), so I only call build() and add no placeholder or caching. That keeps the picture's behaviour the same. Other files that still use the old names probably need the same treatment. The build should compile against the real library, and a quick manual check should confirm the picture still loads from the intent URL.